On the home feed, tapping the like (favorite) icon on a moment card disables it so repeat taps don't send duplicate requests. Nothing ever turns it back on, so after one like the icon stays dead on that card. Because RecyclerView recycles holders, the dead icon can also show up on other cards when they scroll into view. Users should be able to like or unlike again once the card is shown fresh, in both home feed adapters.

In HomeParentAdapter the click listener on firstLikeImg first applies a debounce against mLastClickTime. It then calls setClickable(false) and passes getAdapterPosition() to newHomeFragment.onMomentLikeClick. The existing comment says outright that nothing in this adapter makes the icon clickable again and that a rebind does not reset it. The bind branches for the first, third and seventh card types set the liked or unliked drawable on firstLikeImg, thirdLikeImg and sevenLikeImg, but they never touch the clickable state. So a disabled flag lives on with the holder and follows it through recycling. The fix I want is for each of those bind branches to set the like image clickable again, right after the drawable is chosen. Every bind then starts from a known state, and the click still blocks repeats while the request is in flight. I'm not going to re-enable it from the fragment's callback: that would need a path back to the exact holder, and the holder may have been recycled by then.

HomeParentAdapter2 has the same three bind branches and a similar stale comment, so it needs the same treatment. I'll also update the comments in both adapters. This does not depend on the fragment triggering a rebind after the like request finishes; any bind of the holder re-enables the icon. A test should like an item, rebind the holder, and check the icon is clickable again. It should also check that a recycled holder is clickable when bound.